Watching the rewarded ad or buying in the watermark-removal bottom sheet does nothing. The screen that opens the sheet has no way to say what should happen on success, so the watermark stays on the art. The calling screen needs to be able to supply that action so removal actually takes effect.

AiArtRemoveWaterMarkDialog keeps a nullable onWatermarkRemoved callback, but it is private. As the class comment says, it stays null unless something in this class assigns it. Wherever the dialog would invoke it after the ad or the purchase, the call is probably a null-safe no-op. The dialog cannot know how the host screen removes its watermark, so the fix has to let the host provide that behaviour. The simplest way is to make the property public and mutable, so the screen that shows the sheet assigns it before showing. I'll update the class comment to describe that contract.

I'm choosing this over a factory in the empty companion object or a constructor argument. A lambda held in a fragment property is lost on recreation, so after a configuration change it is null again. The host would need to reassign it, for example when it finds the existing fragment. The host screens still need to be checked, and each should set the callback. A test should confirm that a successful reward or purchase calls the assigned lambda exactly once.